The connect timer for an order misbehaves when a new order starts while an older timer is still running. The new order's ID or elapsed time can end up wrong. Separately, adding or removing listeners while the timer is ticking can crash. Restarting should reliably track the new order from zero.

In startTimer, the code assigns mOrderId and sets mCurrentTime to 0 first. Only then does it check mTimerTask and call stopTimer when a previous task exists. I still need to look at stopTimer. It probably clears or resets that same state, which would wipe the fresh order ID right after it is set. Even if it doesn't, tearing down the old task before writing the new values is the correct order. So I move the two assignments after the stop and before the new TimerTask is created. A test should restart the timer with a different orderId while a task is active, then check that the new ID and a zero count survive.

The listener list is a plain ArrayList. The timer thread probably iterates it on every tick, while callers add or remove listeners from other threads. That is a likely cause of ConcurrentModificationException. Listeners change rarely and are read often, so I'll use a CopyOnWriteArrayList rather than synchronizing every access. The ArrayList import is probably still used elsewhere in the file, so I'll check before removing it.